The income popup, which shows a two-week earnings chart with summary text, is written against short, unclear names instead of the real library APIs: the click-action interface, the popup's create and dismiss hooks, the date class, and almost every chart, axis and dataset call. The other popups and adapters are being moved to the readable library names, including the shared SingleClick annotation in its current package. This popup needs the same treatment. It should build against the named APIs and keep its exact behaviour: the same texts, chart layout, labels, average and OK-to-close.

Right now the popup extends CenterPopupView and implements an interface called d_2. It does its setup in an override named D() and closes itself with o() when okButton is tapped. Dates come from a type called c_2, which I use for today's short weekday and for walking fourteen days forward from the first statDate. The chart code is almost all single-letter calls: lineChart.B, a0, X and q, getDescription().g, xAxis.T, G, J, K, I and j, O for the formatters, and a long run of LineDataSet calls such as f1, m1, N0 and K0. The left and right axes are typed as b.i.c.a.d.a_2. None of these names say what they do, so the file is hard to maintain and does not fit the modules that already use the library names.

The fix is a one-for-one rename to the public API each call belongs to. That means ClickAction, onCreate, dismiss, Joda's DateTime, and the MPAndroidChart methods: setExtraOffsets, setEnabled, setPosition, setAxisMinimum, setGranularity, setLabelCount, setDrawGridLines, enableGridDashedLine, setValueFormatter with getFormattedValue, clear, setVisibleXRangeMaximum and highlightValue. On the dataset side it covers setMode, setDrawValues, setDrawCircles, setColor, setLineWidth, the form-line setters, and the highlight setters. The sibling popups make the same swaps, such as D() to onCreate() and o() to dismiss(), so I follow that pattern. I am not adding a wrapper or adapter layer that keeps the old names alive. The goal is to drop those names, not hide them.

The main risk is getting a mapping wrong, because some calls look alike. I(false) has to be setDrawGridLines(false), and the j(10,10,0) after it is enableGridDashedLine. The two LineDataSet calls with three float arguments differ too: f1 is enableDashedLine, while Y0 is enableDashedHighlightLine. q(7f, 0) is highlightValue with an x value and a dataset index, not a scroll. For the axes I can type both as AxisBase, because every call made on them (setEnabled, setValueFormatter, enableGridDashedLine) lives there. The right axis stays disabled.

Behaviour has to stay exactly as it is. The average is still fareSum / 14 with integer truncation. The loop still builds fourteen entries from index 0. The solid set keeps its 10/0/0 dash, so it still draws solid, and the second set keeps 10/5/0. The x formatter still indexes dailyList by (int) value, so its assumption that x values are day indexes 0 to 13 stays the same. The y formatter still returns an empty string for zero. The weekday text still goes through getAsShortText(Locale.CHINESE), both for today and for each bean.

A few other pieces have to move in step. SingleClick is imported from app.aop, as the other popups do. IncomeBean's accessors for day of month, weekday and average income need to match the names the popup now calls, and IncomeMarkerView probably reads the same fields, so it needs a look too. The click-action and popup base classes must really expose onCreate, dismiss and onClick with the signatures I override.

A test should pin down the visible behaviour. The x labels should be the day-of-month values of the fourteen computed dates. The y label for zero should be empty, and other values should show as integers. The average should be truncated. The chart should have two datasets, a visible x range of 7, and a highlight at x 7 on dataset 0. Tapping okButton should dismiss the popup, and the today text should combine the formatted date with the Chinese short weekday.